When loading a further page of reading history fails, either with an error response or a network error, the next "load more" skips that page, so the user silently loses a chunk of history. A failed page should be requested again on the next attempt. A refresh or a newer request made in the meantime must not be disturbed, and the first page must stay as it is.

Each request gets a fresh HistoryCallback that holds the presenter weakly. On failure it only updates the view: showError, with showEmptyState when readTracks is null, in the unsuccessful-response branch of onSuccess, and hideLoadingFooter on a network error. pageIndex is probably advanced before the next page is requested, and nothing moves it back on failure. So after a failed page 2, the next load-more probably asks for page 3. The callback doesn't know which page it belongs to, so it can't undo anything. I'll give it a requestedPage, set in requestPage, and add a presenter helper, rollBackPage, called from both failure paths.

Relying on currPage in onSuccess is not enough, because the network-error path probably has no page number. The helper only decrements when pageIndex still equals the failed page. If a refresh reset the index, or another request moved it, a late failure must not clobber it. It also requires page > 1, so page 1 never drops to 0. Tests should cover three cases: a failed page 2 followed by load-more requests page 2 again; a failure that arrives after a refresh leaves pageIndex unchanged; a page-1 failure leaves pageIndex unchanged.